The DTD that KCell emits for its XML element is wrong in two ways. The attribute list is closed early by a stray '>' right after the triangle attribute. As a result the vertical attribute and every attribute after it fall outside the declaration, and validating parsers reject or misread the DTD. The version attribute also allows only 0, 1 or 2, so documents carrying version 3 do not validate. Separately, hyperlinks written into the lefttext and righttext attributes come out with the angle-bracket entities swapped, so after unescaping the anchor reads as ">a href=...<" rather than a proper tag. All three should produce well-formed, valid output.

In getDTD, KCell builds the ATTLIST as one long string. The triangle line appends " triangle (true|false) #IMPLIED> vertical (true|false) #IMPLIED". That '>' ends the ATTLIST, which leaves vertical, level3D, foreground, shadowcolor and the rest as loose text after the declaration. The comment just above already says this. The fix is to drop that '>' so both flags stay in the list, and to rewrite the comment so it describes the intended structure rather than the bug. I also see that the version enumeration is (0|1|2). A cell serialised with version 3 would fail against this DTD, so I widen it to (0|1|2|3). Whether the writer actually emits 3 is something I still need to check in the save code.

In the save code, when sHyperlink is non-null, lefttext and righttext wrap the text in an anchor. The code prints "&gt;a href=", then the escaped link, then "&lt;", and after the text "&gt;/a&lt;". Each pair is reversed: the opening has to be "&lt;a href=" and end with "&gt;", and the closing has to be "&lt;/a&gt;". Inside an attribute value entities are a correct way to carry the brackets, so I keep them as entities and only swap them.

I am leaving the rest alone. The href value goes through KConversion.replaceChars unquoted, and I am not adding quotes here, because the reader side probably parses this exact form and I would need to inspect it before changing it. Cells without a hyperlink are unaffected. For righttext, a null sTextRight with a link still yields an empty anchor, which is acceptable.

Tests should cover three things. getDTD output should parse as a DTD, and vertical plus the later attributes should be declared on the element. A cell with version 3 should validate. Saving a cell with a hyperlink and left or right text should produce attribute values that decode to "<a href=...>text</a>". A round-trip load would also show whether the reader expects the corrected form.